Web links open through an in-house custom-tab helper whose API is hard to follow: builder calls with bare integers and class names that say nothing. Links should open in a standard Custom Tab with the same blue toolbar, white secondary toolbar and sharing enabled, so the code is readable and maintainable.

`openUrl` first checks that some activity can handle a VIEW intent for the URL and shows a toast if none can. That part stays as it is. It then builds a `CustomTabsConfig` with toolbar colour #006AF7, secondary colour #FFFFFF and `setMode(0)`, and passes it to an unclear `ja1.d` builder through `b(1)`, `c(1, config)` and `a()`. The result is launched with `a(context, uri)`. My reading is that `b(1)` probably means share state on and `c(1, …)` probably registers the config for the light colour scheme, because those match the AndroidX values `SHARE_STATE_ON` and `COLOR_SCHEME_LIGHT`.

I'll replace the whole chain with `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder`, using the named constants and calling `launchUrl`. The standard library is better than keeping a thin wrapper. `setMode(0)` has no direct counterpart, and I believe it is covered by choosing the light scheme. Without dark-scheme params, dark mode probably falls back to the browser defaults.

The build probably needs the `androidx.browser` dependency. Once nothing else references `CustomTabsConfig` and `ja1`, they can be removed, but I still need to check for other callers. `launchUrl` from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, so the callers' contexts also need a look.

A test should check three things. The launched intent carries the URI. Its extras hold the toolbar colour and share state. An unresolvable URL still only shows the toast.